The gift-friend list shows a sign/receive time row on every item, even for gifts that have not been received yet. Those items show a meaningless epoch date. The time row should appear only when a real sign time exists and stay hidden otherwise.

In the adapter's getView, signTime comes from getSignTime() as a primitive long. The visibility check compares it against the strings "null" and "". Passing a long to String.equals autoboxes it to a Long, which is never equal to a String. So the condition is always true, rl_giftfriend_time is always VISIBLE, and an unset time of 0 is formatted as the epoch in the device's time zone. I'll test the actual sentinel instead and show the row only when signTime != 0. A zero sign time means the gift hasn't been received. Converting to a string and comparing isn't worth it.

The else branch probably has to set the row to GONE, because holders are recycled. I need to confirm that branch exists. Otherwise a reused view would keep a visible row from an earlier item. A test should cover both cases: 0 hides the row, and a nonzero millisecond value shows it with the time formatted as yyyy-MM-dd HH:mm:ss.